The second half of the LEAP exchange in the `Leap` class is hard to follow because its local variables have vague or misleading names. These include a numbered "2" challenge and response, a key buffer with an unrelated fruit name, a generic byte array, and an array called "public key" that holds no public key. Anyone reviewing the access-point challenge handling, the session-key derivation or the vendor-specific attribute has to trace every use to learn what each value is. I want names that say what each value holds, with no change at all to the bytes the server produces.

Right now, once the server has checked the peer's response, the `Leap` class takes the LEAP data from the incoming packet. If that data is longer than 8 bytes, it keeps only the first 8 and stores them as `challenge2`. It then hashes the password twice and computes `response2` from that challenge. Next it feeds the hash, `challenge2`, `response2`, the earlier `challenge` and `expectedResponse` into MD5, puts the result in `keyApple` and copies it into `digest`. It salt-encodes `digest` into `bte`, then builds `public_key` from `prefixBytes` followed by `bte`. That array becomes attribute 1 of a Cisco (vendor 9) vendor-specific attribute, and `response2` goes out in the key packet. The logic is fine, but the names say nothing about it. "2" only means "second", `keyApple` and `bte` are meaningless, and `public_key` suggests asymmetric crypto that never happens here.

I'm renaming them by role. The value that arrives from the other side becomes `apChallenge`, and the response computed for it becomes `apResponse`. The MD5 output becomes `sessionKey`, the salt-encoded form becomes `encodedKey`, and the attribute payload becomes `avPairValue`. I also considered adding comments above the old names, but a comment drifts away from the code while a name travels with every use. The other files being cleaned up in the same pass take the same approach.

This is a pure rename, so the work is in the details. The `> 8` truncation must still copy exactly 8 bytes. The MD5 update order must stay the same. The `17 + encodedKey.length` sizing and both `arraycopy` offsets must be preserved. The `LEAPPacket` constructor must still get the response as its third argument. The local `value` array is sized the same way but never used in this block. I'm leaving it alone and will check separately whether anything reads it. Every reference to the old names sits inside this method, so nothing outside it should need to change. I'll still grep to make sure none of the old names was captured or shadowed somewhere else.

A test should fix the exact output for known inputs: a password, the challenges and identifiers, the shared secret, and the authenticator. It should check that the key packet's response bytes and the vendor-specific attribute bytes are the same as before. It should include an incoming LEAP data block longer than 8 bytes to exercise the truncation path, plus one of exactly 8 bytes.